The provider test that toggles a product's switch, deletes another product and then reopens the list is unreliable. The reopened list can load before the delete's network work has fully finished, so the result depends on timing. Separately, the photo-upload test only feeds the screen a plain gallery image, not a URI from a system photo picker, which is what newer devices return. Both tests should make their checks only once they are meaningful.

In theSwitchAndDeleteReachTheServerAndTheNextListShowsThem, I wait for the "تم مسح المنتج بنجاح!" toast and then call openList(1) straight away. The toast is raised from the response callback, so the request queue that served it is probably still winding down when the next list fires its own request. Probably each request in the app gets its own Volley queue, stopped after it answers; that needs a check. If so, the test has no handle on those queues, so I can't drain them directly, and a fixed sleep would only hide the race. Instead I count the live NetworkDispatcher and CacheDispatcher threads across the whole process via Thread.getAllStackTraces. I take the count right after the first list opens and, after the delete toast, wait until it falls back to that count or lower before opening the next list. Using "at most" rather than "equal" means queues that were already running at the first count and finish early do not stall the wait.

In pickPhoto I swap galleryImage(home.getContentResolver(), 9) for an image served under "content://picker.example/images/9", a picker-style URI that isn't a media-store row. The screen should read and upload it just the same, and the test still needs to finish with the upload going through. The helper that registers that URI with the content resolver has to exist in the shared test base, and probably needs adding there.